The inventory's NBT read and write code still refers to the old compound tag type, while the rest of the project is moving to a single renamed compound type. Inventory saving and loading must compile against that type and behave exactly as before.

Right now the inventory loader walks the list, takes each compound from it and reads a byte slot index from it. That index is masked with 0xff and checked against getSize() before the slot is filled through ItemStack4.loadItemStackFromNBT. The saver does the reverse: for each non-null slot it builds a compound, stores the slot index as a byte, lets the stack write itself into the compound and appends it to the list. Both paths still use the old NbtCompound type. The project is standardizing on CompoundTag, and other files are switching their read/write signatures to it, so this file has to switch as well or it will stop compiling.

This is purely a type rename in the local declarations and the constructor call. The slot logic, the bounds check and the key lookups stay as they are. Other users of NbtCompound probably also need a look. A round-trip test should save an inventory with sparse slots, reload it and confirm that each stack lands in its original index and that empty slots stay null.